The device-management screen's delete confirmation still goes through its own one-off dialog helper in the confirm-dialog view package. Other screens are moving to one shared dialog utility. This screen should join them, so delete prompts look and behave like the rest of the app.

Today showDeleteDialog in DeviceManageFragment hands the activity, the device's SD name and a callback that runs confirmDelete(device) to DeleteDialogHelper.show. Other screens are being moved onto the dialog2 DialogUtils. InputPasswordFragment, for example, drops its ConfirmDialogHelper for dialog2's showConfirmDialog. I'll do the same here with showDeleteConfirmDialog, keeping the same three arguments so confirmDelete still runs only on confirmation.

One wrinkle is a name clash. This file already imports util2.DialogUtils, and that class is probably used for other dialogs in the fragment. So I'll call the dialog2 class by its fully qualified name rather than swap the import. After that, the DeleteDialogHelper import goes. Whether DeleteDialogHelper still has callers elsewhere needs a check before anyone deletes it. A test should confirm that the delete action fires only from the confirm button and that cancel leaves the device alone. The device name should still appear in the prompt.